The live stream player no longer lines up with the components it uses. The info bar and the video analytics event now have different parameter and field names, and the stream screen still calls the player container with older argument names. The player should build against these current names and keep the same behaviour, so the live stream screen works again.

Right now LiveStreamPlayerContainer fills the info bar slot by calling LiveStreamInfoBar with presenter, participants, onDismiss, onViewUserProfile, onTap and showInfoBar. It tags analytics by copying a VideoEvent with videoId, videoTitle and channelTitleName. Those names have changed, so I map each argument to its new name: presenter becomes user, the occupancy count becomes viewerCount, onInfoBarDismiss goes to onNavigateUpClick, profile viewing goes to onUserClick, onInfoBarAction goes to onPiPClick, and showInfoBar goes to showPiP. On the event, stream.id goes to mediaId and stream.title goes to liveStreamTitle, and videoTitle stays as it is. I could add compatibility overloads that keep the old names, but that would keep two vocabularies alive, so I am updating the call sites instead.

The container keeps its own parameter names. The caller in the stream screen still needs to switch to onSendAnalytics, streamUiState, onReactionEnded, onSendLiveChatComment, onInfoBarDismiss, showInfoBar, onLikeStream and isControlsVisible. Two behaviours must not change: a null occupancy still falls back to 0, and events that are not VideoEvent pass through untouched. A test should check that a VideoEvent arrives with stream.id as mediaId and stream.title in both title fields, that other events are forwarded unchanged, and that the info bar receives the presenter and the viewer count.